The remark-edit screen for the simple approval flow no longer compiles against the consolidated base modules. Its Resource import and its remark-template request still use the old package and API names. It should build again and still load the templates for the chosen action type.

Right now RemarkEditFragment imports Resource from app.base.common.data.resource. It fetches its templates through repository.apiService.getRemarkTemplateList(qo), which lands in vm.templateResource. The Resource type has been consolidated into app.modules.base.data.model, and the repository exposes its endpoints through api. So both the import and the call break. The sibling fragments and VMs in this flow are being moved the same way. RemarkListFragment, for example, moves to repository.api.queryAuditRemarks, so I will follow that pattern and call repository.api.queryRemarkTemplates(qo) with the same RemarkTemplateQO.

The request still writes into vm.templateResource. The remark template VM is also switching to the new Resource import, so the generic types should still line up. I am not touching the pre-fill of vm.content or the items mapping. I still need to confirm that queryRemarkTemplates returns the same RemarkTemplateDTO list shape that the old call returned. The check that matters is that the templates list populates and the existing remark text is still pre-filled.